The merge path for the super popular anchor info field in LiveRoomStartLive calls `SuperPopularAnchorInfo.Builder(...)` as if it were a static method. That is not a valid call, so the code does not compile. Merging into an existing non-default value should build the merged message the way generated protobuf-lite code does.

In the merge method for `superPopularAnchorInfo_`, the first check is whether the current value is non-null and not the default instance. If so, the code tries to combine the current value with the incoming one by calling `SuperPopularAnchorInfo.Builder(superPopularAnchorInfo_)`. `Builder` is a nested type, not a static method taking a prototype, so the expression does not resolve. The usual generated idiom is the static `newBuilder(prototype)`, followed by `mergeFrom(value).buildPartial()`. I'll switch to that and leave the null and default-instance branch, which assigns `value` directly, as it is.

The same broken call shape appears in several sibling message classes: the hot lists, room-into, special live set, and the ranking lists. It affects `SuperPopularAnchorInfo`, `TicketInfo` and `UserStatus`, so I'll fix all of them together so the module compiles as a whole. A test should merge into an already-set anchor info and check two things: fields set on either side survive, and the value's own fields win where both are set.